The item mapper only knows how to pull an item's entries. A cache sync update needs to turn a set of keys into the stored items behind them. Today there is no mapper that does this, so the update path cannot get its items.

ItemMapper is a single class that implements both the RxJava and the java.util Function interfaces, and it switches on an int kind. Kind 1 casts its input to Item and returns the entries. Any other kind throws IllegalStateException. The class keeps no state beyond the kind, so a mapping that has to call into some other object cannot be expressed. The fill helper in ItemConverters will call mapper.apply on a Set of keys and iterate the result as a List. That needs a kind that hands the set to a CacheSyncHandler's resolveItems.

I'll add a target field and a two-argument constructor. The one-argument constructor chains to it with a null target, so existing callers keep working. I'll also add case 8, which casts the target to CacheSyncHandler. This fits the existing switch better than a separate class. An unknown kind still throws. Kind 8 built with no target would fail at the call, so the wiring that creates it has to pass the handler. Tests should check that kind 8 forwards the exact key set and returns the handler's result, and that kind 1 behaves as before.